The full-screen donate dialog's advertisement image, advertisement button and website text all need to open the advertised website. The pay-info view model has no observable place to hold that address, so the dialog cannot observe or update it. It needs an observable holder the dialog can set and read.

Today PayInfoViewModel exposes LiveEvent fields such as version and versionState. It also has a method that works out a website URL and falls back to an empty string. Nothing holds the address as observable state, though. The new DonateFullscreenDialogFragment wires adImageView, advertisementButton and websiteTextView to one openWebsite handler, so it needs a current value to read when any of them is tapped. A one-shot LiveEvent is the wrong fit, because the link must stay readable after delivery and survive rotation. So I'm adding a MutableLiveData<String> named website, plus an updateWebsiteUrl setter that the dialog or an advertisement observer can call.

The setter uses setValue, so it has to run on the main thread. Callers from background work would need postValue instead, and I probably need to check where the advertisement data arrives. Before anything is set, the value is null, so openWebsite should do nothing on null or empty. A test should check that updateWebsiteUrl makes website hold exactly the given string.